The companion helpers in RedGroupWithDrawView are hard to read. The view instance is passed in under the name `adapter`, which produces confusing expressions like `adapter.adapter.data`. Positions, views and info objects are all called `it`. While fixing this, the withdraw-eligibility check also needs attention. It converts both the reward total and the withdraw limit to Int before comparing them. If either value carries a fractional part, that conversion can give the wrong answer. We want clear names for these helpers and a comparison that uses the actual values, so the small-amount withdraw path branches correctly.

The companion object holds the static handlers for the withdraw view: `onItemClick`, `onNavigateClick`, `bindInfo`, `onWithdrawClick` and `onCloseClick`. Every one except `onNavigateClick` takes the owning RedGroupWithDrawView as its first argument, and that argument is named `adapter`. The view itself has an `adapter` property, the list adapter with `data`, `selectItem` and `getSelectedPosition`. So the code reads as `adapter.adapter.selectItem(it)` and `adapter.withdrawConfigList[adapter.adapter.getSelectedPosition()]`. That hides which object is the view and which is the list. The trailing parameters are all `it`, but they mean different things: an item index in `onItemClick`, a nullable View in the click handlers, and a nullable RedGroupWithDrawListInfo in `bindInfo`. These are explicit parameters, not lambda receivers, so the implicit-looking name only adds confusion.

I will rename the view parameter to `withdrawView` everywhere. The index becomes `position`, the clicked views become `view`, and the info in `bindInfo` becomes `info`. `onWithdrawClick` already has a separate `info` parameter, and `bindInfo` does not, so using `info` there causes no clash. These renames are purely local. Every use inside each function body has to be updated, including the `SensorsDataAutoTrackHelper.trackViewOnClick` calls and the null guard in `bindInfo`. The functions are private to the companion, so the call sites elsewhere in the class pass arguments by position and need no changes. I still want to check that none of them use named arguments.

The behavioural change is in the `else` branch of `onWithdrawClick`, where `selectedBean.money` is not greater than 1. The code compares `info.rewardTotalCount.toInt()` against `info.withdrawRewardLimit.toInt()`. If the total is below the limit, it hides the view and calls `trans` with the selected money and level. Otherwise it asks the activity to `openWithdrawLevel`. Converting both sides to Int truncates toward zero, which can flip the outcome when the values are fractional. For example, a total slightly under a fractional limit can truncate to the same integer, and the check then wrongly reports that the limit has been reached. I will compare the two values directly instead. Kotlin's numeric `compareTo` overloads cover mixed primitive types, so this should compile as long as both fields are numeric.

I considered a different fix: keep the conversion but round, or convert both sides to Double. Rounding still distorts values near the boundary. Converting to Double is unnecessary if the fields are already a comparable numeric type. Before relying on the direct comparison, I need to check the declared types of `rewardTotalCount` and `withdrawRewardLimit` in RedGroupWithDrawListInfo. If either turned out to be a String, a direct `<` would compare text rather than numbers. In that case the right fix would be an explicit numeric parse, not removing the conversion.

The rest of `onWithdrawClick` keeps its current logic: the `money > 1` branch that logs, builds the JSON payload, hides the view and finishes the activity. `bindInfo` likewise still marks only index 0 as selected, hands the list to the adapter through `o0Oo0OOO`, and writes `coinInfo.cash` into `tvCash`. The purpose of `o0Oo0OOO` is unclear from its name. I am leaving it as it is, since renaming it would reach beyond this file.

A test should pin down the boundary of the eligibility check. If the total is strictly below the limit, `trans` is invoked with the selected bean's money and withdraw level, and the view is hidden. If the total equals or exceeds the limit, `openWithdrawLevel` is called instead. If the fields can hold fractional values, the test should include a case where the total and limit share the same integer part but the total is smaller, and assert that `trans` runs. A light check that `onItemClick` selects the tapped position would confirm the renames did not swap any references.